The seller form reads the plan-detail info through accessors whose names say little about the data. Examples are a generic count, a generic amount, a flag named after carriers, and a raw check for the "미구매" tag. The card title reads a carrier label through an unclear companion call. This makes the carrier-specific rules hard to read and easy to get wrong: the U+ Mobile course preselection, the SKT certificate requirement and the course-type setup. The form should read these values through names that say what they mean, and behaviour must not change.

Right now the form works out whether a mobile plan is "sunset" by checking whether the info3 tags contain "미구매". It picks UMOBI_BASIC or UMOBI_SIX depending on whether getAmount(false) is below 40000. Certificates are required for SKT mobile when getCount() is above 0, isLgOrUMobiFlagC() equals 0, and the card-apply button is not selected. Course types are set up from hasCourses(). The card title comes from CardData.Companion.getCardName plus "카드". None of these names tell a reader which business value is being compared.

I want the form to use the model's meaningful accessors. The purchase state goes behind isNotPurchased(). The amount becomes getPlanPrice(false). The count becomes getDataQuotaUsed(). The carrier flag becomes getCashAmount(). Course availability becomes hasPremium(). The title label becomes CardData.CardDataCompanion.getTelecomLabel. I keep every comparison exactly as it is: below 40000, above 0 and equal to 0. That way only the names move and the logic does not. Moving the tag check into the model also removes a magic string from the UI. I still need to confirm that isNotPurchased() tests the same tag, and that each new accessor returns the same value the old one did.

This has to change along with the other callers. CableStepFragment's hasCourseOptions, hasMintitOption, isCardRequired and isMintitApplied move to the same vocabulary. Because hasCourseOptions also uses hasPremium(), it now agrees with the setupCourseTypes call. Other dialogs that use the renamed binding IDs and Offer accessors change too. A test should pin that, for fixed info3 values, the outcomes match the current behaviour. That covers the UMobi course preselection on both sides of 40000 and for a not-purchased plan. It covers the SKT certificate requirement as the quota-used count and cash amount vary. It also covers the card title text.